The advertising video screen in LookAdvertisingVideo starts a countdown that keeps running after the user leaves the screen. Leaving early should stop the countdown. Otherwise it keeps updating views of a destroyed activity, which wastes work and can leak the activity or crash.

Right now initTextTheCountDown creates an anonymous ToolsDownTimer with COUNT_DOWN_TIME and TO_MILLIS and calls start(). It never keeps a reference to the timer. The timer's onTick writes into textCountDown, and its finish callback makes textClose visible. Since nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer's callbacks probably still fire against dead views, and its anonymous class holds the activity in memory until it runs out.

I'll store the timer in a field, toolsDownTimer, and cancel it in onDestroy before calling super. The null check matters because initTextTheCountDown may not have run before the activity is torn down. I'm tying this to onDestroy rather than onPause so that a brief pause doesn't kill the countdown. A test should destroy the activity mid-countdown and check that no more ticks or the close-button reveal happen afterwards.